Top-ups and withdrawals in the wallet must move exactly the amount entered, down to the cent. The wallet tests only use amounts like 12.5 and 30.5, which convert cleanly, so an amount such as 19.99 or 1.15 could be charged or withdrawn one cent short and nobody would notice. The tests should cover such amounts.

The WeChat top-up test enters 12.5 and expects a prepay fee of 1250. The withdrawal test takes 30.5 from a balance of 100.00 and expects "69.50" and 6950. Both amounts are halves, so they are exact in binary floating point. A conversion that multiplies a double by 100 and then casts it would still pass. Values like 19.99 and 1.15 are different: multiplied by 100 in double arithmetic, they land just below 1999 and 115. A truncating cast would drop a cent there.

I'll use those two amounts in the same tests. The prepay fee must be exactly 1999. After withdrawing 1.15, the screen must show "98.85" and the shop balance must be 9885. That pins the conversion in both directions: parsing what the user types, and formatting what comes back. Where the app turns yuan into fen still needs a look. It probably should round or use decimal arithmetic instead of truncating, in both the top-up and the withdrawal paths. The rest of each test stays as it is, including the failed-payment toast and the "100.00" shown by withdraw-all.